The pin accessor named for a "value" hands back a file path in some USB control enums but the file's content in others, while every caller treats it as a path. The accessor should consistently return the sysfs path, under a name that says so.

Here, `writeState` and `readState` pass `UsbControlPin.host.getValue()` to `PinFile2.write` and `read3`. That call already returns `pinFile.getPath()`, so this file behaves correctly; only the name misleads. The sibling `UsbPin.getValue` is different: it returns `pin.read()`, which is the content. Its callers, such as `HostMode2` and `VbusEnable`, still hand that content to `PinIo` as a path, and that is a real fault.

I could keep the name `getValue` and only fix the bodies. But "value" reads as content, especially next to `setValue` on `SysfsGpio`, so I am renaming the accessor to `getPath` everywhere. That includes the `SysfsPinSource` interface, every implementer, and every caller. This file's behaviour stays the same. Tests should check three things. A host file holding "1" or "0" with surrounding whitespace must resolve to the right mode. Other content must throw `IllegalStateException`. `UsbPin`'s accessor must yield the path, not the file's contents.